On the home screen of NavHomeAct, the handlers written with the xUtils @OnClick annotation never fire, so tapping those controls does nothing. The activity should react to these taps the same way its manually wired buttons do, so that home-screen navigation works.

NavHomeAct extends RoboFragmentActivity and already imports xUtils' OnClick annotation, so some of its methods probably rely on @OnClick. Those annotations are inert until xUtils processes the activity, and onCreate never asks it to. Roboguice handles its own @Inject fields and views, but it knows nothing about xUtils annotations. That is why the annotated handlers stay unbound, while buttons like btnIndex still work because onCreate sets their listeners by hand with findViewById.

My fix is to call ViewUtils.inject(this) in onCreate, right after super.onCreate and before tabs is used, so the xUtils bindings exist by the time tabs.getChildAt(0).performClick() runs. The other option is to rewrite every annotated method as a manual setOnClickListener call. That touches more code, and the annotations would be left dead. I still need to check that no view id ends up bound twice, once by an annotation and once by hand, because the later binding would silently replace the earlier one. A test should tap each annotated control and confirm its handler runs.